TaskDHCPChecks has magic numbers in two places. The crsctl command builder compares m_port against a literal 67. The nodeapp status check compares against raw codes 1, 0 and 210. If the default DHCP port or the nodeapp status codes are ever defined differently elsewhere, these checks quietly drift out of sync. This can add a needless "-port" argument or misreport whether the network resource is online. These comparisons should follow the values the rest of the code already uses, so the behaviour stays consistent.

Today the crsctl command string gets " -port " plus the port appended whenever m_port is not the literal 67. The nodeapp loop turns getStatus() into ONLINE, EXIST_OFFLINE, NOTEXIST or UNKNOWN by matching 1, 0 and 210 by hand. It also sets networkResOnline only when the name matches NETWORK_RESOURCE_NAME and the status is 1. These numbers duplicate meaning that lives elsewhere. The status codes come from the code that produces nodeapp data, probably TaskNodeAppCreation, which I expect defines named return codes for online, exists and does-not-exist. I want to compare against TaskNodeAppCreation.RC_ONLINE, RC_EXIST and RC_NOTEXIST directly rather than add local copies that could diverge.

For the port, I'll compare against m_defaultPort, which I expect to exist on this class or its parents. I need to confirm it holds 67. Otherwise the command would start carrying or dropping "-port" in cases where it didn't before. The same goes for the RC_ constants: I need to check they equal 1, 0 and 210. Both the status-string branch and the networkResOnline test must use RC_ONLINE so the two checks can't disagree. Message 5720 should still print only under the same condition. A nearby fix replaces a hardcoded 1521 with DEFAULT_DB_PORT elsewhere, in the same spirit. Tests should pin down three things: no "-port" appears when m_port equals the default, and it does appear otherwise; each status code maps to its label; only an online network resource sets networkResOnline.